The sales report CSV export works through a writer type and members with unclear single-letter names: a type called `e.h.a.a`, fields `a` and `b`, and a method `a`. That makes the export code in the sales report controller hard to read and risky to change. The file output, the target file and the act of writing one row all look alike. I want the export to use a clearly named CSV writer that lives in the app's own code. The exported report's header, data rows and returned file path should stay as they are today.

Today the controller sets up `SalesReportExporter.settings` lazily as an `e.h.a.a`, along with the exporter instance. It creates the CSV file from `createCsvFile()`. It assigns a `FileOutputStream` to the field `a` and the `File` to `b`, then calls `a(...)` once for the header and once per JSON row. At the end it closes the stream and takes the path from `b`. If an exception occurs, it closes `a` if that is non-null. Every meaningful piece sits behind a name that says nothing about its role, and that is the whole problem.

I'll add a small `CsvWriter` in `app.export`. It has a public `output` stream, a public `file`, and a `writeRow(String[])` method. Then I'll swap it in at every use: the lazy init, the two field assignments, the header and data writes, the close-and-path branch, and the cleanup in the catch block. The static field on `SalesReportExporter` changes type to match. I'm keeping the public fields rather than adding a constructor or encapsulating the stream. That keeps the controller's control flow and null handling the same: the `output == null` branch and the null check before closing in the catch still read the same way. Any other code that still refers to `e.h.a.a` or its members needs a look, because it would stop compiling.

A test should export a small JSON array and check that the header and each data row come out as separate comma-joined rows. It should also check that the returned path matches the created file, and that the stream is closed both on success and after an exception part-way through writing.